The follow-up "show" screens attach their right-text change listeners through static helpers on ItemEditText and ItemTextView, but the helpers go by different names from one binding to the next. This binding calls them rightTextIdListener. Other follow-up bindings call setEditRightTextAttrChanged and setRightTextAttrChanged for the same job. The split makes the bindings hard to compare and easy to get wrong when adding a field. Every follow-up binding should use one consistent, clearly named pair of helpers, with no change in which views get which listeners or when they are attached.

Right now this binding attaches twenty listeners inside the branch that runs when `(dirtyFlags & 0x2L) != 0`. Edit fields such as mboundView1, mboundView2 through mboundView6, and mboundView11 and mboundView13 through mboundView15 go through `ItemEditText.rightTextIdListener`. Text fields such as mboundView7, mboundView8, mboundView12, mboundView16 through mboundView20, nonDrugCure and cureCondition go through `ItemTextView.rightTextIdListener`. The comment above the block says the initial text is written before any listener is attached in this pass. Other follow-up bindings do the same work through `setEditRightTextAttrChanged` and `setRightTextAttrChanged`.

The behaviour is fine. The naming is the problem. "rightTextIdListener" suggests something about an id, but the call only takes a view and a listener. The Yzzs, Other and Qgy bindings use a second vocabulary for what looks like the same operation. Anyone reading two of these bindings side by side has to work out whether the helpers differ, and that is a needless cost in code that is nearly identical across screens.

I'm settling on one pair of names and moving every call site to it: `bindEditRightTextListener` on ItemEditText and `bindRightTextListener` on ItemTextView. "Bind" says what happens, which is attaching a listener once. The "Edit" qualifier keeps the two helpers distinct, much as the set…AttrChanged pair did. One alternative is to keep the old names as thin delegates so nothing has to move. That only makes a third name and keeps the split alive, so I'd rather rename outright. The other obvious move is to make this file match the set…AttrChanged names the other bindings use. Those read like a generated-setter convention and say less about the one-time attach semantics the comments in these bindings stress, so I'm replacing both spellings.

The main risk is a mechanical slip. Each view has to keep its class. mboundView12 and mboundView16 through mboundView20 stay on the ItemTextView helper even though their neighbours are edit fields. Each view also has to keep its own listener, for example hospitalLevelListener on mboundView12 and imgAddressListener on mboundView20. The argument order, view then listener, doesn't change. The calls stay inside the same `0x2L` guard and in the same place relative to the text writes, so the promise that the initial text lands before any listener is attached still holds, and listeners are still attached only on a full invalidate.

Beyond this binding, the static helpers on ItemEditText and ItemTextView need the new names. The Yzzs, Other and Qgy follow-up bindings need their set…AttrChanged calls switched over, and probably further bindings do too. I still need to look at whether any binding-adapter annotations or layout attributes point at the old method names, and then search the project for all three old spellings so nothing still refers to them. Compilation will catch leftover call sites, but it won't catch a helper swapped between the edit and text classes if both accept a compatible view type, so that needs a careful read.

A test should pin down the behaviour the rename must not change. Binding a follow-up and writing its initial text should not fire any listener. Editing an edit field or changing a text field afterwards should push the value back into the follow-up object through the matching listener. Replacing the follow-up with setFollowUp should not attach the listeners a second time. Running one edit-field case and one text-field case on each affected binding would cover the class split as well.